The hand-maintained response adapters for several operations, TenantRemoteLocksQuery among them, are typed against and build a `Data2` model. Each operation, though, declares itself as `Query<TenantRemoteLocksQuery.Data>`, and its `adapter()` has to return `Adapter<Data>`. So the adapters do not line up with the operations they serve. They should produce and accept each operation's own `Data` type, so the operation can hand the adapter back directly.

Right now `NodeConnectionAdapter` implements `Adapter<TenantRemoteLocksQuery.Data2>`. Its `fromJson` reads the "nodes" key, throws via `nodes!!` if that key never appears, and returns a `Data2`. Its `toJson` takes a `Data2` and writes "nodes". Meanwhile `TenantRemoteLocksQuery.adapter()` is declared as `Adapter<Data>` and gets its value from `TenantRemoteLocksQuery_ResponseAdapter.Data2.obj()`. So the query is wired to a different response adapter with a mismatched model name. I want the query to call `NodeConnectionAdapter.obj()` directly, and that only type-checks if this adapter speaks `TenantRemoteLocksQuery.Data`.

My fix is to retype the adapter, its `fromJson` return, the constructor call, and the `toJson` parameter to `Data`. Parsing behaviour stays as it is: "nodes" is still required and elements may still be null. I considered adding a bridge from `Data2` to `Data`, but it would add a copy step and keep two models alive. The same rename applies across the sibling adapters for UpdateTenant, UpdateVehicle, TenantDoorReleases, CurrentUser, TenantRalvaTia and FetchSmartLock. In the query itself, the import changes and `rootField` also needs checking. A test should parse a response with nodes into `Data` and round-trip it through `toJson`, and it should confirm that a missing "nodes" key still throws.